Several statements in this activity end in a doubled semicolon. One is the reset of `TitleActivity.isloaded` after the loaded picture is applied. The others are the `setBackgroundColor` calls in the blue, green, yellow and black button click listeners. The extra semicolons do nothing, but they read like typos, add lint noise, and make readers wonder whether something was dropped. The code should read cleanly, and its behaviour must not change.

When `TitleActivity.isloaded` is set, the image view is given `TitleActivity.myloadeddrawable` and the flag is reset with `TitleActivity.isloaded = 0;;`. Each of the four colour listeners (blue, green, yellow, black) sets the text colour, then calls `tv.setBackgroundColor(...)`, also ending in `;;`, then stores the value in `currentcolor`. In Java a second semicolon is an empty statement. It compiles and has no effect. The only cost is readability and warnings from static analysis. So the fix is just to delete the stray semicolon in those five places.

I need to be careful with the `isloaded` line. Its closing brace ends the `if` block, so only the extra semicolon comes out and the brace stays put. Otherwise the block structure changes. I am not reformatting anything else, such as the inconsistent indentation or the space before the call parentheses, so the change stays trivially reviewable. No logic changes. The colour values and the `currentcolor` assignments stay exactly as they are. A test has nothing new to check beyond the build still compiling. At most, a quick check that each button still sets the matching text colour, background colour and `currentcolor` confirms that nothing shifted. The rest of the file probably deserves a quick search for other doubled semicolons.